The themed button, chip and FAB views are hard to read and are drifting apart. The same idea goes by different names in each: the disabled primary is called "primaryActive", a shared tint list is "cscheme", and the scheme lookup is spelled inconsistently. OutlineButton should use the same clear, consistent naming as the other themed views, so they can be maintained together, and its look must not change.

Today OutlineButton gets its scheme through ThemeResolver.colorScheme and computes the disabled form of the primary. It stores that in a variable named primaryActive, which says the opposite of what it holds. It builds a state list keyed on state_enabled, called cscheme, and uses it for text, icon and stroke. The ripple goes through TintUtils.solidColors. Button, Chip, ExtendedFab and TextButton are being aligned the same way. They call ThemeResolver.schemeOf and ColorStateList.valueOf directly, and Button uses contentColors and primaryDisabled. OutlineButton should match them.

The rename to primaryDisabled, together with the switch to schemeOf and contentColors, only changes names. For the ripple, I use ColorStateList.valueOf(itemSelected) instead of a helper. That is a standard single-color list and probably what solidColors wraps, but I need to confirm their behavior is equal. The stroke still uses the content colors, and the foreground tint is still cleared. A test should check that enabled text, icon and stroke use the primary color, that disabled ones use disabledColor(primary), and that the ripple is the scheme's ripple color.